Tidy up the sign-in screen's country selection code, which is misleading to read. The field that remembers the chosen country actually holds its phone code, not its name, so a comment has to warn readers about it. The phone length filter uses a capitalised local name, and there are a few redundant bits: an extra toString on a string, a needless cast when registering the location callback, and a null assignment immediately overwritten. Clean these up so the code says what it means, with no change to how country picking, number clearing or location-driven lookup behave.

The activity keeps a string field, selectedCountryName, that is compared against and assigned from getCountryPhoneCode() in both the picker's onCountrySelected handler and in selectCountry. It never holds a name. The picker handler even carries a comment saying so, and onLocationChanged uses TextUtils.isEmpty on it to decide whether to call fetchCountryList again. The comments in selectCountry and the country-name matching loop refer to it too. The mismatch between name and content is the main thing I want to fix, because anyone reading the empty-check in onLocationChanged would reasonably assume it is about names.

I rename it to selectedCountryPhoneCode and update every use: the declaration, the comparison and assignment in the picker handler, the same pair in selectCountry, the isEmpty check in onLocationChanged, and the Javadoc and inline comments that mention it. Once the name is honest, the warning comment in onCountrySelected is no longer needed. I trim it to the part that still carries information: the typed number is cleared only when the code actually changes, so reselecting the same country keeps it. Renaming is better than leaving the field and keeping the explanatory comment. The comment only covers one of several places that use the field, and a rename makes all of them self-describing. I also keep the field as a String of the code rather than storing a Country or an index. That would change the comparison semantics, including equalsIgnoreCase and the empty-before-selection state that onLocationChanged relies on, and this is meant to be a pure cleanup.

The smaller items go with it. In setPhoneLengthFilter the array local FilterArray is capitalised like a type. I rename it to filters, keeping the single LengthFilter built from the given length. In showCountryPicker, assigning null to countryPickerDialog right before assigning a new CountryPickerDialog does nothing, so I drop it. The comment that a new dialog is built on each open still holds. In the prefix match, countryName.toUpperCase() already returns a String, so the trailing toString() goes. The condition stays a case-insensitive startsWith with the first match winning. In the setup code, locationHelper.setLocationCallback((LocationHelper.LocationCallback) this) casts the activity. I remove the cast, which compiles only if the activity really implements that interface. That probably holds, since it overrides onLocationChanged, but I'll confirm the implements clause and the setter's parameter type before relying on it.

For edge cases, behaviour must stay identical. Before any selection the field is "", so the first selection always clears the phone field and sets the code. onLocationChanged keeps refetching until a non-empty code is stored. With no prefix match, nothing changes. None of these depend on the identifier, only on the logic, which I leave untouched.

Nothing outside this class needs to change for the rename, because the field is private. I'll search the class for any remaining selectedCountryName occurrences, including in comments, so no stale reference survives.

A test, if I add one, should pin down the preserved behaviour. Selecting the same country twice keeps the typed number. Selecting a different code clears it and applies the new max length filter. Location updates trigger fetchCountryList only while no code has been selected. A prefix lookup picks the first case-insensitive match.